The binding class for the fragment_product_booking layout does not compile. Its annotations and view-binding types are imported from packages named just `annotation` and `v5`, which do not match the AndroidX libraries the project builds against. Every view lookup in `bind` also reads its id from `R.ViewIds`, which is not where the project's generated resource ids live. The class should build against the standard AndroidX annotations and view-binding types and look up the same layout ids through the normal resource class. Behaviour and public fields must stay the same, so the product booking screen can bind its views again.

Today `FragmentProductBookingBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a `v5` package. `NonNull` and `Nullable` come from a bare `annotation` package. I can't tie either package to any dependency the project declares, so they probably don't resolve. The `bind` method then assigns every lookup id from `R.ViewIds.<name>`. The project's resource class is `co.jalmenix.jalmenix.R`, and Android's resource generation puts view ids under the nested `id` class, not `ViewIds`. So every lookup line is a compile error, and the class can't be used by the fragment that inflates it.

The cause is naming, not logic. The labelled `missingId` block is already correct as written: it sets `id`, looks up the view, casts it to the expected type (`ConstraintLayout`, `AppCompatTextView`, `RecyclerView`, `Group`, `SearchBar`, `AppCompatImageView`), and breaks out on the first null. Only the names it refers to are wrong. The fix is to import `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and to read each id from `R.id`. The id names themselves stay the same, such as `aggregateAmountConstraintLayout`, `clearAllProductReferralAppCompatTextView`, `searchBarMainLayout` and `totalOrderAppCompatTextView`.

I could instead leave the references alone and add small classes in `v5` and `annotation` packages, plus some `ViewBindings` alias of `R.id`. That would spread the unclear names further and tie the code to types nobody else recognises. Pointing straight at the AndroidX types is what generated view-binding classes normally use, and it keeps this file consistent with its siblings. The product-referral, teammate-search and teammate-customer-search-condition bindings are being moved to the same AndroidX imports and `R.id` lookups. This should be one sweep over the binding classes, not a per-file workaround.

A few edge cases matter. Some field names deliberately differ from the layout ids; for example, `aggregateAmountLayout` is bound from `aggregateAmountConstraintLayout`, and a comment in `bind` warns about this. So I only change the qualifier in front of each id, never the id name, and the field names stay as they are. The lookup order stays the same, so the first missing view is still the one reported. `findChildViewById` searches beneath `rootView`, so the root itself never satisfies an id, and that doesn't change. I also need to confirm that every id name used here actually exists in the fragment_product_booking layout. Once `R.id` resolves, a typo would become a compile error rather than a silent miss, which is useful.

Other files still need a look. The rest of this class, beyond the lookup block, uses the annotations and `ViewBinding` throughout and should compile once the imports change, but I'll check there's no other stray reference. The teammate-customer-search-condition binding still calls `ViewBindings.a(...)` after its import change, which doesn't look like the AndroidX method name, so that file probably needs another pass. Other binding classes with the same `R.ViewIds` pattern should probably get the same treatment in this sweep.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_product_booking through `inflate(inflater, null, false)` and assert that every public field is non-null and of the expected type. A second test should bind against a root missing one of the views, for instance with `searchBar` removed. It should assert that `bind` throws and that the exception names that view's resource id, which confirms that the first-missing-view behaviour survives the id change.